The routing code that opens screens from ads and banners, and the VIP and wallet helpers, is cluttered with local variables that copy `Navigator.INSTANCE` or `AppConfig.INSTANCE` and are never read. The calls beside them all go through the class, `Navigator.startWithBundle`, `Navigator.start`, `Navigator.topActivity` and `AppConfig.voucherDetail`, so these locals only produce unused-variable warnings and make each branch look as if it depends on them. Please remove this dead code. Every route must still open the same activity with the same bundle as it does today. A few nearby classes contain the same leftovers.

In this router, nearly every branch writes `Navigator navigator = Navigator.INSTANCE;` just before a call like `Navigator.startWithBundle(ComicReadActivity.class, bundle)` or `Navigator.start(WalletActivity.class)`. The local is never used afterwards. The same thing happens in the login branch before `Navigator.topActivity()`. `openVipPage` also declares `AppConfig appGlobals = AppConfig.INSTANCE;` and then reads `AppConfig.voucherDetail` directly. The ad handler, the banner handler, `openVipPage` and `openWallet` all repeat this. None of these variables affects control flow or any argument.

These locals are noise. Each one raises an unused-variable warning, and together they bury the real warnings in the file. They also suggest the branch needs an instance when the call is made through the class. I can see the same pattern in `ReaderGestureListener`, which has unused `AppConfig appGlobals` and `Analytics analytics` locals. `ForgetPasswordSpan` has an unused `Navigator navigator`. A Kotlin view model has `val cache = LoadType.chapterCache`, which nothing reads. I'm cleaning those up alongside this one so the pattern disappears rather than just shrinking.

The code suggests one alternative: keep the locals and make them useful by calling `navigator.startWithBundle(...)` through the instance. These calls are made through the class name, so they are probably static. Calling a static method through an instance only swaps one warning for another and hides that the call is static. Suppressing the warnings would keep the clutter. Deleting the declarations is the smallest edit that leaves each call exactly as it is.

The one thing to check is whether reading `INSTANCE` had a side effect that something else relies on. Reading a static field forces class initialization, but so does calling a static method or reading a static field on the same class. `Navigator.startWithBundle`, `Navigator.start`, `Navigator.topActivity`, `AppConfig.voucherDetail` and `AppConfig.getUserInfo()` each initialize their class at the same point, so order and timing don't change. The same reasoning covers `Analytics.attach` in the gesture listener. In the Kotlin file, `LoadType.chapterCache` is touched on the line before only when `t.code` is 200 and the bean is cached, and nothing reads `cache`.

I must keep every bundle key, value and branch condition exactly as they are. That covers "comicId"/"chapterId" for the reader, "title"/"url" for the web view, "form" set to the fixed "1" for the privacy screen, `location` as "form" for VIP, and "id" for comic details. The login-type guard that only opens the login screen must stay untouched, as must the voucher-type checks in `openVipPage`. I'll build afterwards to confirm no other line referenced the deleted names. That is unlikely, since each was declared and abandoned within a single branch.

Because behaviour should be identical, a test should pin routing rather than the cleanup itself. For each `dumpType` handled by the ad and banner methods, it should assert which activity class is started and which bundle extras are present. It should also cover the non-route path that opens login on the top activity. For `openVipPage`, cases with a null `voucherDetail` and with different voucher types should start `VipActivity` exactly as before. `openWallet` should still start `WalletActivity` with "form" and "comicId". If these outcomes hold before and after, the cleanup is confirmed to be pure removal.